The Kotlin extension helpers that screens rely on are spread across a loose `extensions` package and a `common` package. They are named inconsistently: some are functions that are really read-only properties, such as getting an EditText's text or checking whether it is empty, and there are near-duplicate launch and click-listener helpers. Callers have to guess which package holds a helper and which form it takes. The helpers should sit in one application-scoped package with a single consistent API, and every caller, including the layered score setting popup, should be moved over so the project builds against it.

Today the LayeredScoreSettingPopup imports addAfterTextChangedListener, getEditTextString, isTextEmpty and toast from a bare `extensions` package. Its validation loop runs over the score and sum EditTexts. It calls `editText.isTextEmpty()` to catch a blank field and `editText.getEditTextString().toDouble() == 0.0` to reject an exact zero. Each per-field after-text listener clamps values above 1000.0 by setting the text to "1000" and moving the cursor to the end with `getEditTextString().length`. None of that behaviour is wrong. The problem is where these helpers live and what form they take.

The helpers are being consolidated into `app.extensions`. Zero-argument accessors become extension properties, so `getEditTextString()` becomes `editTextString` and `isTextEmpty()` becomes `isTextEmpty`. That matches idiomatic Kotlin for a cheap, side-effect-free read of a view's state. Once the old package stops existing, this file no longer compiles, so I have to update it along with the other callers. The login, register and logout screens get the same treatment. They also pick up `startActivityNewTask` in place of `launchActivity`, `setOnClickListeners` in place of `setAllClickListeners`, `trimmedEditText`, and `getString2` for string resources.

I could add deprecated aliases in the old package and migrate gradually. The other screens are being moved together, though, and a parallel set of names would keep the confusion alive. So I am renaming at the call sites directly. In this popup the edit is mechanical. I swap the four imports to `app.extensions`, drop the parentheses on `isTextEmpty`, and replace every `getEditTextString()` with the `editTextString` property, both in the validation loop and in the six clamp branches. I keep the `toast` name as it is. `addAfterTextChangedListener` keeps its name, and the `return@addAfterTextChangedListener` labels still resolve. Nothing about thresholds, messages or the `isPositiveDecimal` check changes.

One thing deserves care. The new properties must return exactly what the old functions did: the raw, untrimmed text, and emptiness judged the same way. Otherwise the zero check and the clamping cursor position would shift quietly. I still need to look at the new `editTextString` implementation to confirm it is not trimmed. The register screen uses a separate `trimmedEditText`, which suggests the untrimmed one is meant to stay raw. `toDouble()` would still throw on a non-numeric string that gets past the emptiness check. The same was true before, and I am not changing it here.

Other callers in files I am not editing right now still need a sweep for the old `extensions` and `common` imports. Anything missed shows up as an unresolved reference at compile time, so a full build is the real check. Calls that used the old free-function form, such as `getEditTextString(view)` in the login flow, also need rewriting to the receiver form.

For tests, I would pin down that `editTextString` returns the EditText's text unchanged and that `isTextEmpty` is true only for empty text. In the popup, an empty field should yield "请耐心填写所有准确得分". "0" and "0.0" should yield "分数最低0.5分". Typing a value over 1000 should leave the text at "1000" with the selection at the end. These confirm the rename kept behaviour.